The exercises tests only check that one right answer is kept as done and sent as progress. Nothing drives a whole lesson through its tests. A lesson's tests run in groups, and each group should end in its own popup that offers to reinforce, continue or go to the next lesson. A wrong sentence pick should show the correct answer, have the learner assemble it, and then ask the pick again. Finishing the second lesson should open the next one, "Контрольная A1". We need an end-to-end test that covers this flow, so regressions in the group transitions or the unlocking show up.

The exercises test class now has a single scenario. It signs in, solves one exercise, goes back, and checks that the reversed puzzle phrase test is enabled on the lesson screen. That scenario covers the done mark and the progress upload. It says nothing about what happens between groups of tests. It also does not cover the moment a lesson reaches full progress and the following lesson becomes available. Those transitions are where the popups with reinforce, continue and next lesson appear, and they are easy to break without noticing.

I want one long test that walks "Приветствие" from its first test to the end and then finishes the next lesson. The class shares one stub backend, and the first test leaves the demo account's progress behind. So the new test signs in as a separate account, other@example.com. That keeps it independent of the order the tests run in, and it is simpler than resetting the backend between tests.

To keep the scenario readable, I will add small helpers. One shortens string resource lookups. Another taps the given picks, presses verify, and waits for the judgement text, which is "correct" by default but can be overridden. It then presses next. The match exercise needs more care. After mixing, the words are in an unknown vertical order. So I sort the pairs by each word's top bound and place each translation into the first empty clickable slot. An empty slot is found as a node with empty text and a click action. Tapping the translation chip goes through performTouchInput. I import the gesture's click under the alias tap, because the project already has a click extension on the compose rule, and the two names would otherwise clash in the same file.

The edge case I care most about is the wrong answer in the second lesson. Picking "We is friends." should give the correct-answer-is text rather than correct. The learner then assembles "We are friends." word by word, and the same pick is asked again and answered right. The answer helper's result parameter exists for this case. I also have to cover each popup in turn: reinforce after the first group, continue after the second, and next lesson at the end, in both lessons.

At the end, the next lesson's title "Контрольная A1" should appear. After going back to the screen with the see-your-progress text, the lesson should show up as clickable and enabled. Progress may reach the server asynchronously, so I wait up to 10 seconds for that node rather than asserting right away. I match the title as a substring because the item may carry more text. The class doc comment should also mention the group-by-group run.

The lesson details test currently waits for "Уровень 2" on "Приветствие". With the lesson data this flow relies on, the heading should read "Уровень 1", so I'll update that expectation. The surrounding enabled and not-enabled checks for the first tests stay as they are. Whether anything else depends on that level text still needs a look.